Our network calls build ApiRequest objects with a bare `1` as the HTTP method, sometimes with a "1 = POST" comment beside it. That is unclear and easy to get wrong. These calls should state the POST method by name throughout the activities, so readers and future edits don't rely on a magic number.

In VipLableChooseActivity, the category request builds `new ApiRequest<VipLableChooseResponse>(1, url, ...)`. Many other activities do the same, including VipLableChooseDetailActivity, OrderHistoryActivity, OrderDeliveryActivity, VipRecordActivity, NoticeCenterDetailActivity and MouthToSayActivity. The literal 1 only means POST because it matches Volley's method codes. A few call sites carry a "1 = POST" comment to explain it, which shows how opaque the number is. I'll pass Volley's own `Request.Method.POST` constant. That requires importing `com.android.volley.Request` in each file. A local constant or a comment would just hide the same number again.

Behaviour shouldn't change, since the constant should have the same value as the literal. The callbacks, the params and `setParams`/`withParams` chaining stay as they are. One thing to watch is a name clash: if any of these files already imports or defines a different `Request`, the import would be ambiguous. The same sweep covers the remaining files that still pass 1. A test only needs to confirm these requests still go out as POST with the signed params.